This mapping class still calls reactive streams through short, unclear names: a Completable error factory written as a letter, a shared empty completable written as a field, a Flowable combine written as a one-letter method, and map and subscribe-scheduler calls under single-letter names. Nobody can tell what case 4 or the withdraw-methods case does without tracing those names. I want every reactive call here written with its plain RxJava type and operator name, with behaviour left exactly as it is, matching the parallel cleanup in the neighbouring function classes.

Case 4 takes a Throwable and returns a Completable-like value. It passes through only one case, an HttpException whose error() is a ProtocolError with code 304, which yields a shared empty completable. Every other input goes through a one-letter factory on an unclear type. The withdraw-methods case builds four streams: a limits stream mapped through MethodsCombiner over the saved methods followed by the fetched ones, a callable stream of distinct restriction ids, an account stream with a fallback, and a restrictions stream with an empty fallback. It combines the four, maps the combined result, takes one element as a Single, adds an error-return step, moves the work to the background scheduler, then maps and flat-maps. None of that can be read from names like J, j, k, n_2 and n. The code works, but it cannot be reviewed.

The fix is a straight renaming to the RxJava vocabulary the surrounding code already expects. The error factory becomes Completable.error, the shared empty value becomes CompletableEmpty.INSTANCE, J becomes map, the four-way j becomes Flowable.combineLatest with the same trailing lambda that calls WithdrawDataCombiner, and n becomes subscribeOn. The Single wrappers become FlowableElementAtSingle and SingleOnErrorReturn. I could have wrapped these in local helper functions, or used fluent operators like firstOrError and onErrorReturn instead of constructing the operator classes. That would change the structure of the code, not just its names. The sibling files follow the same one-for-one mapping, for example Single.zip, Single.just, Flowable.concat, startWith and CompletableEmpty.INSTANCE, so staying literal keeps everything consistent and easy to compare.

The one place that needs care is the element-at step. The current constructor takes only the upstream. The named FlowableElementAtSingle takes an index and a default as well, so I pass 0 and null. That means the first combined emission, with no default value, which I believe is what the short form did. I still need to confirm that against the operator's own constructors before relying on it. SingleOnErrorReturn keeps its odd second argument, androidx.constraintlayout.core.state.a_2(). Its meaning is unclear, so I leave it untouched rather than guess, along with the null value. The Q(emptyList()) call on the withdraw limits is also left alone, since I cannot yet say which operator it is.

Case 4 keeps all three branches. A non-HttpException fails with the original error. An HttpException whose cause is not a ProtocolError fails. A ProtocolError with any code other than 304 fails. Only the exact 304 case completes. The declared type of result becomes io.reactivex.Completable so every branch type-checks against the new factory and the empty instance. I use fully qualified names inline, so this file needs no import changes. The abstract position-source signatures and the other dispatch classes are being aligned to the same types at the same time, so callers that receive these values still compile.

Other files must be consistent. Anything still typed against the old short names and consuming what this class returns would break. The project build will catch any leftovers, and I should search for the remaining short forms across the module.

Tests should pin behaviour, not names. For case 4, the 304 ProtocolError should complete, while a 500 ProtocolError, a non-protocol cause and a plain exception should each error with the same Throwable. For the withdraw case, with stubbed sources, the resulting Single should emit once, from the first combined value, should list saved methods before fetched ones, and should still emit when the account or restrictions source fails, because of the fallbacks.